The window helper class is called ImeSwitcher, but it does much more than switch input methods. It sets status and navigation bar colours and icon tone, edge-to-edge layout, and keyboard hiding. The misleading name confuses readers of every screen that calls it. It should be renamed to reflect its real purpose, and every caller, including SearchActivity, should be updated.

SearchActivity's onEvent handler for MessageEvent runs on the main thread. It checks the event is non-null, then calls ImeSwitcher.hideKeyboard(this) before branching on getKey(). That helper class's own doc comment says it covers status and navigation bar colours, icon tone, soft-input mode and hiding the keyboard. The name ImeSwitcher suggests none of that. I want a plain rename, not a split into separate bar and keyboard classes. A split would force every caller to choose between two classes with no behaviour gain.

In this file the work is just the import and the one hideKeyboard call. The behaviour stays identical. The same rename has to reach every other screen, including the Kotlin wrappers that forward to it. A leftover reference anywhere probably fails to compile, so a full build is the real check. Beyond that, a test only needs to confirm that the keyboard is still hidden when a MessageEvent arrives.